When a video's director, cast or synopsis is missing, the description panel shows the label followed by the literal text "null", for example "导演：null". When a field is absent, its line should be blank instead of showing a label with "null". Viewers should not see placeholder junk in the UI.

VideoDesView builds the three info lines in two places. One is the setter path guarded by `inflated`. The other is `onFinishInflate`, which renders whatever values were stored last. Both build the text with string templates like "导演：$director". Kotlin interpolates a null value as "null", so an absent director, cast or synopsis comes out as that label plus "null". The resulting string then goes into `buildSpannable` with its full length.

I'll keep the existing shape and just make each string conditional. If the value is non-null, I prefix the label; otherwise the result is an empty string. Both rendering sites need the identical edit, since either one can be the one that runs. An empty string gives `buildSpannable` a length of 0, so I should check that it handles an empty range. An empty but non-null value still shows the bare label, which I accept. `title` is assigned directly and already renders as empty when null. A test should set each field to null, before and after inflation, and assert that the corresponding TextView is empty rather than containing "null".